The sign-in test repeats the same three steps twice: tap "Sign out", press a button on the confirmation dialog, then let the UI settle. Only the button differs between the two copies, which makes the test harder to read and to maintain. The test should express the sign-out-and-answer step once and reuse it, with no change to what it checks.

In memberSignsInSeesAvatarAndSignsOut the test first cancels sign-out with DialogInterface.BUTTON_NEGATIVE and checks that "alice" is still listed. It then confirms with BUTTON_POSITIVE and checks that the menu shows the signed-out items, that the credential store has no user name, and that the session cookie is null. Each answer repeats the same sequence: tap(main, "Sign out"), then ShadowAlertDialog.getLatestAlertDialog().getButton(button).performClick(), then settle(). I'll move this into a private helper inside SignInTest that takes the activity and the button constant.

The helper belongs in this class rather than in ForumTestBase, because only this test deals with the sign-out dialog. Production code is tidying up duplicated extras handling for intents at the same time, and this is the same kind of cleanup. Each assertion stays exactly as it is, and the call order stays cancel first, then confirm. The test still has to show that cancelling leaves the member signed in and that confirming clears the credentials and the cookie. Calling settle() inside the helper means both assertions run only after the UI has finished updating.